Several ME settings tests each open the settings screen with the same three-line setup: they fake a SIM operator name, clear the ConfigManager singleton by reflection, and build MESettingsActivity with Robolectric. The copies will drift apart and clutter every test. The setup should live in one shared place, and each test should just ask for the open settings screen.

Right now the text-size test, like the notification, settings-fragment and debug-settings tests, opens settings by hand. It gets the MEApp and sets the TelephonyManager shadow's SIM operator name to "carrier". It resets the `mInstance` field of ConfigManager to null through reflection so that an earlier test's config doesn't leak in. Then it runs `Robolectric.buildActivity(MESettingsActivity::class.java).setup().get()`. The same block is copied across these classes. Any change to how settings has to be started, for example another singleton that needs clearing, would mean editing every copy.

I'm adding a shared test-support file in `com.news.metroreel`, next to the local-host and config-server helpers the other tests are moving to, and putting `openSettingsScreen()` there. It does exactly those three steps and returns the activity. In this test I call it and then drop the now-unused TelephonyManager, ConfigManager, Robolectric and shadowOf imports. I keep `ApplicationProvider`, because the test still reads `app` to look at text sizes. The other settings tests get the same treatment. Where a file still uses `shadowOf` for intents or the looper, it keeps that import. The behaviour should stay the same: the test still taps `R.id.text_size` and checks that article paragraphs get larger. So the existing assertions are what pins this down, and no new ones are needed.